The dispatcher-holding class is called DispatchHolder2, a name with a stray numeric suffix that says nothing about what the class is. Code across the app casts DispatcherProvider instances to it, so the unclear name spreads into every such site, including EatsKitPaymentsDelegate. The class should carry a clear, descriptive name that is used consistently everywhere, with no change in behaviour.

In EatsKitPaymentsDelegate, both isGooglePaySupported and requestGooglePayToken cast this.dispatcher to DispatchHolder2 and pass its dispatcher field to CoroutineHelpersKt.tryLaunchIn. The same cast, or the type used as a constructor parameter, appears in many other places. Examples are YandexMapRepository, YandexMapDelegate, AccountDelegateHolder, the checkout view model actions, the auth actions flow provider and WebViewDialogPresenter.closeView. Some comments also describe ClassCastException behaviour in terms of the old name. I am going with DispatcherHolder, because it fits next to DispatcherProvider. This is a pure rename, and I want no new interface or change to the casts themselves. The casts still fail for any other DispatcherProvider, the same as today.

In this file the import and both casts need updating. Across the project every import, cast, parameter type and comment that mentions the old name has to move to DispatcherHolder together, including Kotlin `as` casts and Java casts. Otherwise the build breaks. The main check is that the whole project compiles and that no reference to DispatchHolder2 remains. Existing tests should pass unchanged.